The binding class for the card_one_image_content_info_s layout is called CardOneImageContentInfoBindingImpl2. Every other layout's implementation follows the pattern of its base binding class plus "Impl". This one extends CardOneImageContentInfoSBinding, yet its name reads like a second copy of the plain one-image binding. The mapper carries comments warning readers to check the class rather than trust the layout name. The class should be named after its layout like the others, so the mapping reads plainly and the warnings can go.

Right now the mapper's LAYOUT_CARDONEIMAGECONTENTINFOS case checks for the tag "layout/card_one_image_content_info_s_0" and constructs CardOneImageContentInfoBindingImpl2. That class extends CardOneImageContentInfoSBinding, so the pairing is correct in behaviour. Only the name is misleading. It sits in the imports right beside CardOneImageContentInfoBindingImpl, and the suffix "2" suggests a variant of the plain one-image card rather than the "_s" layout. The two comment blocks near the nine-image and one-image cases exist only to warn about this mismatch. One of them even says the pairing is "kept as written."

I'd rather not add more comments or leave the odd name in place. Renaming the class to CardOneImageContentInfoSBindingImpl makes it match its superclass, CardOneImageContentInfoSBinding, and the convention its neighbours use, such as CardOneImageContentInfoHBindingImpl. Once it matches, both warning comments are stale and should be deleted. The tag check, the exception message and the case constant stay as they are. The rename only changes which identifier is constructed. Both the public constructor with (component, view) and the private one taking the bindings array get the new name. So does the no-arg constructor.

Other code also refers to the old name and has to follow. HomeChannelTypeAdapter builds an instance with the no-arg constructor in read and casts to it in write. Its Javadoc names the class too. Any other reference to CardOneImageContentInfoBindingImpl2 in the project probably needs a search, for example keep rules or reflection-based lookups. A test should inflate a view tagged "layout/card_one_image_content_info_s_0" through the mapper and check that it gets a CardOneImageContentInfoSBindingImpl. It should also round-trip an instance through the Gson adapter to confirm that reading and writing still go through readJsonImpl and writeJsonImpl.